The null-parameter guards across the app call `s6.b_2.l(value, "name")`. That name says nothing about what the call does, so a reader has to look it up each time. The observers in `UpdateProfileObserver`, the parcel writers, the login classes and the fragment listeners should use the standard Kotlin null check, `Intrinsics.checkNotNullParameter`, so the intent is obvious. Behaviour should stay the same.

In `UpdateProfileObserver`, each of the three switch branches casts the incoming value to `ServiceResult` and reads `UpdateProfileActivity.companion`. It then calls `s6.b_2.l(activity, "this$0")` before calling `response.handle` with a `ModelResponseHandler` built from that response, the activity and a mode of 2, 1 or 0. The helper is given a value and its parameter name, which suggests it is a not-null assertion, but its name hides that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and leave everything else alone: the cast, the companion read, the handler construction and the `break`s. I will use the fully qualified name rather than adding an import, so each edit stays on a single line.

The same replacement applies wherever the helper appears. That includes the `writeToParcel` methods that check `"out"`, the `ActivityHost` constructor, `LoginContract`, `ResultForwarder`, `LoginServiceConnection`, `ProductObserver2`, `ActionClickListener3` and `FragmentObserver`, which makes three checks in a row. Before swapping, I need to confirm that `s6.b_2.l` really throws on null and does nothing else, and what exception it throws. If it differs from `checkNotNullParameter`, which throws a `NullPointerException` naming the parameter, the change would alter behaviour. I also need to check whether anything still calls `s6.b_2.l` afterwards. A test should post a `ServiceResult` through each of the three branches and confirm that `handle` receives a handler with the matching mode.